Check boxes styled through createCheckedColorStateList show the selected colour whether they are checked or unchecked, so the unchecked state cannot be told apart. Unchecked boxes should use the normal (border) colour, and checked boxes should keep the selected colour.

Right now createCheckedColorStateList builds two state sets, state_checked and the empty set, but passes three colours: selected, selected, normal. ColorStateList pairs states with colours by index. That gives checked the selected colour, and the empty set, which matches every other state, also gets the selected colour. The normal colour in third place is never paired with any state. So an unchecked box looks the same as a checked one. The fix is to keep the two state sets and cut the colours to exactly two, selected then normal. This matches the intent already stated in the comment and parameter names. I'll also rewrite the misleading comment.

Order matters. The empty set has to stay last, because it matches anything. Callers are probably the pay dialog's auto-renew box and the download dialog's box, and nothing opens those dialogs yet. So I'll test the function on its own with Robolectric. For a checked state it should return the selected colour, and for an empty state it should return the normal colour.